The template repository factory is wired to the app-wide component and reads its repository from there. The video template screen should get its repository from its own template module, consistent with the sibling template factories, so the screen's dependency graph stays self-contained.

Today TemplateRepoFactory holds an AppProtos.AppComponent. Its static provideRepo pulls templateRepo() from that component and passes the result through Preconditions.checkNotNull, with the standard non-@Nullable @Provides message. The problem is the source type. The component being generated, DaggerTemplateComponent, is moving to VideoTemplateBuilder.VideoTemplateComponent, and its initialize receives a VideoTemplateBuilder.VideoTemplateModule. Every factory it creates therefore has to accept that module type. I could add a small adapter from the module to the old component, but that would keep a dependency the screen should not need. Retyping the field, constructor, create and provideRepo is simpler, and it matches the other template factories.

On that module, the repository accessor is provideRepository(), so provideRepo calls that. The null check and its message stay exactly as they are. The presenter, session, activity, adapter and downloader factories, along with the component and its Builder, must be retyped the same way or the project will not compile. Some of their accessor names, such as provideAnalyzer, are unclear to me and still need a look. A test should pin two things: provideRepo returns the module's repository, and a null from provideRepository() throws with that message.